Broadcast receivers are registered by calling the AndroidX compat helper directly in each activity, so how the exported/not-exported flag is applied is spread across many screens. All registrations should go through one shared project-level path, keeping each screen's current exported behaviour.

In Zones, the receiver is registered with ContextCompat.registerReceiver. On UPSIDE_DOWN_CAKE and later it passes RECEIVER_EXPORTED, and below that RECEIVER_NOT_EXPORTED. Remotes, AddDevice, admins and other activities repeat the same pattern, while their SMS_SENT and SMS_DELIVERED receivers pass RECEIVER_NOT_EXPORTED on every version. I want a single helper, ApiCompat.registerReceiver, so the version handling lives in one place instead of being tied to the library call at every site. For the flags I use Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. They are probably the same values as the ContextCompat constants, but I need to confirm that the helper reads them correctly on older APIs, where those flags do not exist in the platform.

The version split in each activity stays as it is, so exported status per API level does not change. One activity still calls plain registerReceiver below API 34, and I leave that alone. Every file that gets the new import also needs Context imported. The ContextCompat import may now be unused in some files, which needs a look. A test should confirm that each receiver still gets its broadcasts both below and at API 34.